The home grid's row-type code lives on Categories_Model under the name categoryIsSingleVideo. The name says nothing about what the field does. In practice it picks the adapter view type and the grid span for every row: the slider, the "Recently Added" row, the genre-collection row, the heading, the category tiles and the native ad rows. Anyone reading the adapter, the span lookup or the home-rules test has to already know this. The field and its accessors should be named for what they actually are. Behaviour must stay exactly the same. In the same pass, the tile-binding local in the adapter, which is a single model but is named like a list, should get a name that fits.

Right now AllItemAdapter's getItemViewType returns dataList.get(position).getCategoryIsSingleVideo(). The class comment also calls each row's view type its getCategoryIsSingleVideo() code. AllElementsActivity sets that value to 0, 1, 2 and 3 for the header rows and to 9 for native ad rows, and its span lookup reads it to decide full-width versus single-cell. HomeRulesTest splits header rows from tiles on the value being below 4. Nothing uses the field as "is single video". It is purely a row-type code, so the name misleads every reader.

I rename the field to viewType and the accessors to getViewType and setViewType. I considered keeping the old getter as a deprecated alias. That would leave two names for one concept, and the callers I'm changing are easy to update together, so a clean rename is simpler. The field stays a plain int with default 0, and the model's comment about that still holds. That default matters: a model whose type is never set reads as 0, the slider code, both before and after the rename. The rename is not the place to change that behaviour.

Every caller has to move in the same step or the build breaks. That means the adapter's getItemViewType and its class comment, the four header inserts and the native-ad insert in AllElementsActivity, the span-size lookup there, and the loop in HomeRulesTest. I should probably search the rest of the project for any other use of the old getter or setter, including reflection or JSON mapping that might rely on the field name. The adapter is also where the tile binder holds its model in a local called stringArrayList, which reads like a list. I rename it to item; it is a purely local rename inside bindTile with no effect on the ad-badge, rating, duration or image logic.

No new behaviour needs testing. The existing HomeRulesTest check is what pins it down: after the rename, header codes below 4 still sort into headers and everything else into tiles, so it should pass unchanged apart from the accessor name. If it keeps passing along with the span and view-type paths, the refactor preserved the grid.